The Edit Set screen is out of step with the reworked sets data layer and the current support-library API, so it cannot load, save or delete a set. Sets now keep their cardio values under cardio names and return weight and reps as numbers, with the raw typed text available separately. The screen should behave as before: show the stored values exactly as typed, write back only the inputs for the exercise's type, refresh caches and session grouping only when the timestamp moves, and close through the delete confirmation. Its date and time pickers and action bar must keep working.

Right now SetActivity goes through App.dataManager for everything: getSet to load, updateSet to store, deleteSet for the delete action, and recalculate after a timestamp change. It reads and writes cardio values with getField1..3 and setField1..3, and the matching label names with getField1Name..getField3Name on the exercise. It clears caches with setCache(null), and it types the set's workout as app.data.Workout. Some calls have names whose purpose is unclear: u(true), z(true) and C(...) on the support action bar, and e2, A1, s() and n() on the picker fragments. They stand where the usual action bar and DialogFragment methods belong.

The cause is the data layer rework. The new WorkoutSet stores cardio1, cardio2 and cardio3 with getCardio/setCardio accessors. Its getWeight and getReps now return floats parsed through AppUtils.parseFloatLocale, while getWeightText and getRepsText return the stored string. Other callers, such as TrainingActivity, already go through App.sets. So this screen has to move to App.sets as well, to findSetById, updateSet, showDeleteSetDialog and mergeSessions. On the exercise it needs getCardio1Name..getCardio3Name. Caches are cleared with setCachedDate(null), and the workout type is probably Workout2. I still need to check those last names against the Exercise and workout classes.

The weight and reps fields need care. I could keep calling getWeight and turn the float back into a string. But that loses the user's text, for example a decimal comma or trailing zeros, and can show values the user never typed. Passing a float straight to EditText.setText does not fit the CharSequence or resource-id overloads anyway. So I refill the inputs from getWeightText and getRepsText, and save with the string setters, which keep the typed text. For the unclear action bar and fragment calls, I use the names they stand for: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, show, setArguments, getArguments and getActivity. Any other reading would change how the screen behaves.

The behaviour has to stay the same across the swap. Caches are cleared and the recalculation (now mergeSessions) runs only when the timestamp moved, and only after the set is stored. A set with no workout clears only the exercise cache. Only the inputs for the exercise's type are written, so cardio text left in a hidden weight field, or the other way round, is ignored. On resume, if findSetById returns null the activity finishes. Hidden cardio inputs are not refilled and keep their old text. Delete must still leave the activity open until the callback passed to showDeleteSetDialog sets the result and finishes.

The pickers keep storing and reading the timestamp under the key "set_date", and the time picker still follows is24HourFormat. Other screens that call the old dataManager set API or the field accessors will need the same update. I should look for any remaining uses before calling this done.

A test should check four things. First, a weight like "12,5" saved and reopened shows the same text. Second, cardio and weight/reps saves touch only their own fields. Third, recalculation and cache clearing happen only when the date or time changed, and a set without a workout does not crash. Fourth, opening the screen with an unknown set id closes it, and cancelling the delete dialog leaves the screen open.